Card logins in the RADIUS processor can race when two requests for the same card arrive at once. Both may log in against a stale card lookup. Stored RADIUS challenge states are also accepted no matter how old they are. Card login should see current card data and be serialized, and expired states should be rejected.

Today, when `card` is non-null, the processor calls `getCardLogin( con, card )` directly on a card object that was looked up earlier in the method. Concurrent requests for the same user name can both pass through with that earlier snapshot, so a card that another thread has just used or changed is still treated as valid. I want to serialize this step on `cardMutex`. Inside the lock I re-fetch the card with `new CardManager( setup, mid ).findCard( userName )`, so the decision rests on fresh data. If the card no longer exists, login becomes null and the existing `ERROR_CARD` path handles it. I also need to check that `cardMutex` exists as a shared lock, probably a static field, and that `CardManager` and `mid` are reachable at that point.

`takeState` removes a state by the value of attribute 24 and returns it however old it is. It should still remove the entry, but return it only when `System.currentTimeMillis() - state.time <= STATE_TIMEOUT`. The existing field and constant that this depends on still need a look. Tests should cover a state exactly at the timeout, which is still accepted, one past it, which is rejected, and a card deleted between the first lookup and the locked re-fetch.